Notification paging keeps a live listener for every page ever loaded, and none of them is ever detached, even after the screen's view model is gone. If an earlier page changes while a later one is showing, it can fire again and move the "next page" cursor backwards, so loading more repeats or skips notifications. Only the newest page should keep listening, and nothing should keep listening once its view model is cleared.

Right now getNotificationList and getMoreNotificationList in NotificationRepository each call addSnapshotListener and drop the result. The doc comment even says each call registers another listener. Every page stays subscribed for as long as the process lives. lastVisible is meant to be the last document of the most recent full page. Any old listener that receives a new snapshot probably runs the same handler, which rewrites lastVisible from its own, older page and calls the callback again. The next getMoreNotificationList then starts after the wrong document.

I'll hold a single ListenerRegistration field. Both load methods remove the current registration, if there is one, before storing the new one. That way only the newest page can touch the cursor. I could have switched to one-shot get() reads, or kept a list of all registrations. But get() loses live updates entirely, and keeping the old listeners alive leaves the cursor bug in place. The cost is that earlier pages stop receiving live changes once a later page loads, which I accept. I also need a public removeListener so the owning view model can detach when it is cleared. It needs a null check, because it may run before anything was loaded. The same pattern is going into the offer, feedback and my-property repositories, so they stay consistent.

The view models that own these repositories still need a look, to make sure they call removeListener from onCleared. A test should check three things: after loading a second page, a change to a first-page document produces no callback and leaves the cursor alone; after removeListener, no further callbacks arrive; and removeListener with nothing registered does not throw.